The onboarding action handler, along with the other fragment callbacks, returns through an unclear helper value, `W5.x_2.a`, and checks nulls through another unclear helper, `l6.j.d`. That makes the code hard to read and ties it to names nobody recognises. The handlers should instead use the standard Kotlin runtime's unit value and null-check calls. Every action should behave exactly as it does today.

In `OnboardOneActions`, the behaviour depends on classId. Case 1 launches the location source settings intent through `firstLauncher`. Case 2 requests fine and coarse location together through `settingsLauncher`. The default case fetches `requireActivity()`, null-checks it with the message "requireActivity(...)", and shows the card dialog wired to action 1. Each of these branches returns `W5.x_2.a`, which is probably the Kotlin Unit singleton under an unclear name. `l6.j.d` probably matches `Intrinsics.checkNotNullExpressionValue`. I will switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly and add the two imports. A local wrapper is not worth it, because the standard names already describe themselves. The null-check message string stays the same.

The same replacement applies in the other listeners and collectors. `l6.j.e` becomes `checkNotNullParameter`, `l6.j.a` becomes `areEqual`, `l6.j.i` becomes `throwUninitializedPropertyAccessException`, `j1.g_2.H0` becomes `ResultKt.throwOnFailure`, and `A1.a_2` becomes `NoWhenBranchMatchedException`. The remaining files still need a look for stray uses. A test should check that each classId other than 0 still triggers the same launcher or dialog and returns Unit. It should also check that a null activity still fails with the same message.